The parsers in our bank notification module describe how a message is prepared before matching with several differently named factory calls on MessagePattern. This parser uses defaultOptions(); others use flags(), defaultFlags(), defaultPreprocessor() or defaults(). None of these names says what it does to the text, and the inconsistency makes rules hard to review or copy between parsers. This parser, like the rest, should use the single agreed, descriptive option for its message patterns. Every existing Kuban Kredit message format must keep parsing exactly as it does today.

The Kuban Kredit parser builds its rules in createRules() as an array of MessagePattern objects. Each one pairs a regular expression, an options value and a lambda that reads the match groups into a ParseResult. There are six rules: deposit withdrawal ("Вклад ... Снятие средств со вклада"), card top-up ("Карта*NNNN Пополнение"), SBP income ("Пополнение Получено ... по СБП"), card debit ("Списание"), cash withdrawal ("Выдача") and service payment ("Оплачено Оплата услуг"). Every one of them passes MessagePattern.defaultOptions() as the second argument.

The problem is a naming one that has spread across the parsers. The same slot holds flags(), defaultFlags(), defaultPreprocessor() or defaults(), depending on who wrote the parser. The patterns themselves suggest what the option is for. They are written as single-line expressions that join pieces with \s and end with a trailing .*. For example, "Оплачено\sОплата\sуслуг\s..." must survive a notification body that the bank splits across lines. \s matches a newline, but . does not by default, so the .* segments need the text turned into one line first. Collapsing line breaks to spaces before matching is probably what all these aliases do. flattenNewlinesToSpaces() says that plainly. That is why I am moving every rule here to it, to match the other parsers being moved to the same call.

I could keep defaultOptions() and make the other parsers use that instead. But "default" says nothing about the text transformation, and it invites someone to change the default later without noticing that every regex depends on it. Another option is adding Pattern flags such as DOTALL to each expression, but that changes matching semantics rule by rule rather than preparing the input the same way everywhere. A single descriptive factory is the smallest change that keeps behaviour and makes the intent readable.

The regex strings and the lambdas stay as they are. Only the options argument changes. So group numbering is unaffected: the card mask with its asterisk in group 1, the amount and a one-character currency in the card rules, the spaced amount such as "1 500.00" in the SBP rule, and the optional commission in groups 3 to 5 of the service payment rule. The edge cases to watch are rules whose .* spans what used to be a line break. The description group in the top-up and debit rules is one, and so is the quoted sender in the SBP rule. If the new option does not flatten newlines the same way the old one did, these groups would stop matching or would capture different text. I still need to look at the new factory's definition to confirm it is equivalent, and at whether defaultOptions() has other callers before anyone removes it.

Beyond this file, the other parsers need the same substitution so that no old alias remains in use. Other parsers in the same sweep are also being moved onto AbstractTransactionParser and renamed helpers, and those changes have to agree with whatever MessagePattern now exposes. Any test helpers that build MessagePattern with the old names need updating too.

A test should feed each of the six Kuban Kredit message shapes through the parser, including variants where the bank inserts line breaks before "Баланс" or "Остаток". It should assert the same amounts, card masks, currencies and descriptions as before. It should also check that messages which produced no result before, such as ones whose text fits none of the rules, still produce none.